The item card binding exposes its views under names like specialtyText, callButton, chatButton, lineIcon and notificationBadge. These do not match the names the screens and the other bindings now use for the same views, so code that expects the newer names cannot reach them. Card views should be reachable under the names the rest of the app expects: txtOpenInspection, primaryButton, secondaryButton, welcomeImageHall and welcomeOpenStore. The constructor's argument order must not change, because existing callers pass views by position, and the two progress buttons must stay in their places.

Today ItemCardBinding takes eleven view arguments after the usual three, and keeps five of them as public final fields: a TextView, two ProgressButtons, an AppCompatImageView and a ConstraintLayout. The card view, background image, distance text, location text, location icon and tag are accepted but not stored. The need comes from naming. The other bindings in this round, such as ConfigBinding, DialogActionBinding and NpsBinding, are moving to names that probably follow the view ids in their layouts. This class still uses older descriptive names, so callers written against the new ones will not compile.

I rename and keep positions. Each stored parameter and its field gets the new name in the same slot, and the unstored parameters keep their old names. I do not reorder or regroup the arguments. Two ProgressButtons sit next to each other, and the class comment says swapping them still compiles, so a reorder could flip the two buttons and no compiler would catch it. callButton's slot becomes primaryButton and chatButton's becomes secondaryButton. The comment should use the new names so its warning still points at the right fields.

Every place that reads the old fields, such as adapters or view holders that set click listeners on callButton or chatButton, probably needs to change to the new names. That still needs a look across the project, because a missed reference fails to compile rather than failing quietly. A useful test builds the binding with a distinct mock for each view argument and checks that each of the five fields holds the argument from its own position. Above all it should check that primaryButton is the sixth view argument and secondaryButton the seventh, so a swap cannot slip through.